The app's night-mode helper in app.session shares its name with the framework's Configuration.isNightModeActive, which makes call sites easy to misread. It needs a clearer name used consistently by every caller. Separately, code outside AppConfig needs to read the Application it was built with.

Today AppConfig.getThemeName calls the session extension isNightModeActive() to choose between Theme.DARK and Theme.LIGHT, and AppConfigurationListenerService calls it to track night mode. The service reads it once in onCreate and again in updateNightMode, and only calls updateHelp when the value actually differs. The name looks like the platform's Configuration.isNightModeActive, so a reader can't easily tell which check is running. I'm renaming the helper to isNightMode and changing each import and call. The behaviour should stay identical: same dark/light decision, and the service still compares the old and new values. Other callers probably exist beyond these two, so I'll search the project and update them all, since any missed one breaks the build.

AppConfig holds its Application as a private constructor property. I'm making it a public val so other code can get it from the config instead of passing it around. getThemeName still takes its own application parameter, which shadows the property. I'll leave that alone for now, though it may be worth tidying later. A test should confirm that getThemeName returns the device theme when both themes are configured, and otherwise the configured one, under both night and day modes.